The view models each call the shared response-handling helper in their own way. Some call it on the response and some pass the response in. The callbacks are named success/error in some places and getSuccess/getFailure in others. That makes the calls hard to follow and keeps them out of step with one shared helper. Every screen, the news screen included, should use one consistent call shape.

The news view model awaits modelRef and gets itemRef. It calls itemRef.executeResponse with success and error lambdas. The success lambda builds a list of News items, tracks the last QueryDocumentSnapshot and posts a NewsResponse. The error lambda posts itemRef as text to errorMsg. The team view model names its lambdas getSuccess and getFailure. The H2H view model passes response= with success/error. I am settling on one form: executeResponse(response, successBlock, errorBlock). I will not keep the extension and only rename the lambdas, because the other view models are moving to the argument form at the same time, and a single shape is the point.

In this file I switch to executeResponse(itemRef, successBlock = …, errorBlock = …). I also widen newsList to ArrayList<Any>. NewsResponse probably expects a list of mixed items, much as the standing list moves from Any? to Any, but I still need to check its constructor. The body of each callback stays as it is. A test should check two things. On success, newsLiveData gets the list and the last snapshot. On error, errorMsg gets itemRef's string.